The HTTP response callbacks in EditTextChangeListener and the other request classes use meaningless parameter names like arg0, arg1 and arg2, and locals like localJSONObject. Readers can't tell status codes from response bodies at a glance. Rename them descriptively without changing any behaviour.

In EditTextChangeListener the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path decodes arg2 as UTF-8 to get the suggestion JSON. The name hides that arg2 is the response body. The same pattern appears in BannerRequest, WashCarRequet, WaitWashCarsRequest and HomeFragmentActivity, where status checks read as arg0 == 200 or i == HttpStatus.SC_OK. I'll use the names from the handler's own signature: statusCode, headers, responseBody and error. I'll also rename locals such as localJSONObject to json and localJSONObjectTwo to store, so every file reads alike.

This is purely a rename. Each new name has to replace every use in its scope, such as the new String(...) call here and the status comparisons elsewhere. It must not shadow any outer variable in these anonymous classes. The callbacks' behaviour stays the same: the "[]" check, the JSONException comment, and the existing ONFAILURE reporting. No new test is needed. Compiling and running the existing request paths should show identical results.